The "more" bottom sheet in chat has two problems. Its close entry does nothing when the caller passes no click listener. The sheet also stays stuck open in that case. The static dialog reference also outlives the sheet when it is dismissed some other way, such as a back press or a tap outside. That keeps a stale dialog, and with it probably the activity, referenced. Close should always close the sheet, and the reference should be cleared whenever the sheet goes away.

Right now `close_tv`'s click handler nests everything inside the `clickListener != null` check. So `onCloseClick` is reported and then the dialog is dismissed and nulled, but only if a listener exists. Without one, tapping close is a no-op. Separately, the static `dialog` field is only cleared on the explicit dismiss paths in this class. When the sheet is dismissed by back, an outside tap or anything else, the field keeps pointing at a dead dialog. The `dismissListener` passed in is simply attached as-is, so nothing here observes those dismissals.

For close, I keep the order of reporting `onCloseClick` first when a listener is set. The dismiss-and-null step moves outside that check so it always runs. For the stale reference, I could null the field on each entry's click path. That still misses system-driven dismissals, so I install my own `OnDismissListener` that always exists. It clears `dialog` and then forwards to the caller's `dismissListener` if one was given. That requires making the parameter `final` for the anonymous class.

There is one edge case. A new dialog can be built and assigned to the static field while the old one finishes dismissing. The start of `showChatMoreDialog` dismisses any showing dialog, and its dismiss callback may run after the new assignment. So I only null the field when it still equals the dialog being dismissed (`dialog == d`). The class comment should say the field lives until dismissal. Tests should check three things. Close dismisses with a null click listener. A back or cancel dismissal leaves the field null and still calls the caller's listener. An old dialog's late dismiss does not clear a newer one.